The team test covers the sales ranking and the performance details pages, but nothing checks the period popup on the team screen. A user who opens it and picks 今日 (today) should get today's ranking: the title reads 今日, and every agent's deal count is 0, because the test data has no deals today. The default page, by contrast, shows non-zero counts such as 1. Without a test, a regression where switching periods keeps showing the old figures, or shows an empty list, would pass unnoticed. Please extend the team test to cover this.

The existing test walks through the team screens with AppRunner: it taps into the details, checks texts like 王磊 and 李娜, and confirms that SalesPerformanceDetailsActivity opens. It never touches the title bar's right button, `layout_titlebar_base_2_right`, which opens a popup for picking the period. `app.texts()` collects visible text, but it cannot tell which ranking page a number belongs to. The pager probably keeps more than one ItemTeamFragment alive at once, so a flat text search would mix up the periods.

So I want a helper that reads deal counts page by page. Each ItemTeamFragment carries a "MARK" argument, and I can pick the fragment by it: null for the default page, "1" for today. I am inferring that mapping from how the arguments are used, so I need to check it against the fragment code. From the fragment's PullToRefreshListView I take the refreshable ListView and read `item_team_list_6` from each adapter row. Reading through the adapter, not the child views, avoids depending on what Robolectric has laid out. The loop starts at `getHeaderViewsCount() + 1`, skipping the headers plus one more row that I assume is the column header. It stops before the footer views.

For the popup, Robolectric's `getLatestPopupWindow()` gives me the content view, and I click `layout_popwindw_item1` on it. The id is spelled that way in the resources, so I keep it as is. Then I let the app settle, since the data for the new period loads asynchronously.

The assertions pin down three things. After going back, the default page contains "1". After picking 今日, the visible texts contain 今日. Today's list is non-empty and every entry is "0". The non-empty check matters, because `allMatch` on an empty list passes trivially and would hide a broken load. If no fragment matches, the helper returns null, and the test then fails with a NullPointerException rather than passing quietly. Only the test file changes.